When a font download's server declares no content length, the typeface download service reports nonsense progress and never announces that the download finished. Also, the finished event can fire before the file is renamed to its final path. Downloads should always report completion reliably, and only once the file is in place.

Right now the read loop computes a percent from currentRead over contentLength on every chunk and posts progress. It posts finished only when currentRead equals contentLength. If the server omits the length, contentLength is probably negative, so the percent is garbage and the equality never holds, and the finish event never arrives. Even when the length is known, finished is posted inside the loop. That happens before flush and before tempDownloadFile is renamed to targetFilePath, so a listener may look for a file that isn't there yet.

I'll post progress only when contentLength is positive. I'll move the finished post out of the loop, after flushing and renaming, and fire it when the length was undeclared or the counts match, always with 100. Tests should cover an undeclared-length download that still finishes, the finish event arriving only after the target file exists, and a short read producing no finish event.